On the gateway device list, picking a sensor-type filter icon or clearing the filter leaves the icons that should be fully shown almost invisible. Every filter icon should stay fully drawn, with the chosen one fully opaque and the others only dimmed.

In GatewayDeviceListActivity, both the branch that resets every ImageViewSensorIcon to unselected and the branch that marks the chosen icon selected call setAlpha(1). With an int argument, that probably resolves to ImageView's old setAlpha(int), which sets the image alpha on a 0–255 scale. So instead of making the view opaque, it drops the drawable to alpha 1 out of 255, and the icon practically disappears. The dimmed icons, which the test expects at 0.5, must come through the view's float alpha, so the opaque case should use the same channel. Calling setAlpha(1.0f) keeps one alpha channel for both states. I prefer that over also calling setImageAlpha(255), which would leave two mechanisms to keep in step.

The GatewayTest filter test should pin this down for every child of the icon row. The image alpha stays 255 throughout. After choosing the switches icon, it has view alpha 1.0 and the others 0.5. After clicking it again, all icons are back at 1.0.